On the Yangtze drinking machines (HK and RFID series), the single filter card shows the RO filter's remaining time and water, but pressing reset and confirming does not reset that filter. It resets the CBPA filter instead. Resetting from this card should reset the RO filter that the card shows, so users can trust what the card displays.

Right now the first card's reset goes to `onCbpaResetClick`, and the dialog's `onSure` handles `mReSetType_CBPA` by branching on `isPurification`. In purification mode it sends "ROrs", and otherwise it sends "CBPArs". The drinking-machine panel is probably the non-purification case, so its card, which shows RO data, ends up sending "CBPArs". The two command strings are simply attached to the wrong branches. I swap them: "CBPArs" when `isPurification` is true, "ROrs` otherwise. Both comments that describe the mapping, the one at the click binding and the one in `onSure`, need the same fix so they stop stating the reversed pairing.

I could instead invert how `isPurification` is computed. But the flag may drive other parts of the screen, and changing its meaning would spread the risk. Fixing the pairing where the command is chosen keeps the flag as it is. The `mReSetType_RO` branch is untouched.

A test should open the filter screen from the panel for both "Yangtze_HK" and "Yangtze_RFID". It should report an "ROt" value and check that the remaining-time text updates. Then it presses reset, confirms, and asserts that the device receives "ROrs" set to true and never receives "CBPArs".